When a shopper taps "Pay" on the PayU gateway page and then leaves the app (presses Home) while the order-status check is still running, the check does not reliably carry on once they come back. The flow can get stuck on the gateway screen. It should always resume and lead the shopper back to the cart, because otherwise the shopper is left with no payment outcome.

In the gateway activity, the WebView client's onPageFinished reacts to the gateway's result pages. A "Fail" link already sends the shopper to CartActivity with the toast "Payment failed! Please try again". After a "Pay" link, the activity starts an order-status check. That check is probably tied to the activity's foreground lifecycle, so pausing or stopping on Home drops or ignores it, and nothing starts it again on return. I still need to confirm how the check is started and cancelled in PayUGatewayActivity. The fix I want is to run the check again whenever the activity comes back. I prefer that over keeping a background task alive while the app is hidden, because a re-run is idempotent and avoids delivering a result to a stopped activity.

The test follows the existing pattern. It sets up a cart with an address, opens payment with a debit card, proceeds to the gateway, and finishes the page on the "Pay" link. It then simulates Home with Touch.home and returns via Shopper.back. It expects CartActivity to come up and the gateway to be finishing. That pins down that the check restarts and completes after the round-trip. One edge case is a check that already finished before the shopper left; it should not navigate twice.